The method that builds insert parameters for cashflow log rows names its variables as if it worked on balance logs: the log map, the generated id array and the id index all carry a "bal" prefix. Anyone reading or changing cashflow logging is misled into thinking it touches balance data. The names should describe cashflow logs, and behaviour must stay exactly as it is.

In getInsertCashflowParams the data from logList.getData() goes into a variable called balMap. Ids come from DB.genLongIds("t_gl_cashflow_log", ...) into balLogIds, and balLogIdIndex walks through them. Every entry is cast to CashflowLog, and zero entries are skipped. So the method only handles cashflow logs, but the names look like they were copied from the balance-log code in the same class. Next to that code this easily leads someone to edit the wrong method or to think balance data is mixed in here.

I'll rename them to cashMap, cashLogIds and cashLogIdIndex, which matches the cashLog local that is already there. Nothing else changes: the table name passed for id generation, the list capacity, skipping zero logs (which leaves some ids unused), and the parameter order all stay as they are. The names are local to the method, so no other code needs updating, though a search for any leftover "bal" names in the cashflow path is worth doing. A test would only confirm that the generated rows, with their ids and parameter order, match what they were before.